When the webview sheet is shown again, for example after it is closed and reopened or after the host view is recreated, the kept web view can fail to appear. A blank view is shown and nothing explains why. Reopening should bring back the same page, with working chrome callbacks tied to the current screen, and any failure should be logged.

WebViewFactory returns state.webView as-is when one already exists. That web view still belongs to its old parent ViewGroup, so adding it to the new container probably throws. The catch block quietly turns that into an empty View(context). Even when it doesn't throw, the web view still holds the Context it was built with, and its chrome client was probably bound to the old one. That keeps a dead activity around, and dialogs or file choosers may aim at the wrong window.

I'll keep reusing the cached web view, since it holds the page state, and not build a new one each time. Before handing it back, I'll detach it from any old parent. New web views get wrapped in MutableContextWrapper, so on reuse I can swap baseContext to the current context and set a fresh WebviewChromeClient(state, context). The safe cast means any web view not built with the wrapper keeps its old context. I'll also log the exception in the catch block. A test should cover reusing the web view across two invoke calls with different parents and contexts, and check that it doesn't fall back to a plain View.